QrScannerLaunchHandler no longer compiles. `State` is now generic, so the raw `(State) -> Unit` signature is rejected. The `startActivityAndFinishAffinity` extension under `app.navigation` also can't be used here any more. The QR scanner launch has to build and behave exactly as before.

QrScannerLaunchHandler is a function object over `State`. It forwards every state to each `StateObserver`. When `tryGetData()` returns non-null, it builds an intent to `QrCodeScannerActivity` with NEW_TASK and CLEAR_TASK flags. It then calls `activity.startActivityAndFinishAffinity(intent)`, which comes from `app.navigation`. Two things break it. `State` takes a type parameter now, and the sibling handlers (AccountDataObserver, RoutingStateHandler, CompletionObserver and others) are moving to `State<*>`. The activity helper is reached through `BleScanner` in `app.util`, as a static-style call that takes the activity and the intent.

I'll change the supertype and the `invoke` parameter to `State<*>`. The handler never depends on the payload type; it only null-checks `tryGetData()`. Using a concrete type argument would tie it to one producer for no benefit. I'll swap the import and call `BleScanner.startActivityAndFinishAffinity(activity, intent)`, keeping the flags and the "args" extra as they are. I still need to check that `StateObserver.onStateChanged` accepts `State<*>`. A test should confirm that observers get every state, and that only states carrying data launch the scanner with the task-clearing flags.